In this test file, the import of RetrofitClientInstance from the com.app.mobipaisa.Network package is placed among the app.* and host imports, away from the other com.app.mobipaisa imports. The import block should be grouped consistently by package so it reads cleanly and doesn't draw needless conflicts.

The test file currently imports com.app.mobipaisa.Network.RetrofitClientInstance in the group after java.util.regex, between app.api.ApiService and app.fragments.AddUserFragment. Every other com.app.mobipaisa import (the Activity and Dto.Request classes) sits in the top group before the org.junit imports. The stray line looks like it was dropped in next to ApiService because the two are related, but it breaks the package grouping that the rest of the block follows. This is purely cosmetic: Java import order has no effect on compilation or behaviour.

I will move that single import up so it directly follows getfundtransfer_dto, the last Dto.Request import, and leave everything else where it is. That keeps alphabetical order within the mobipaisa group (Network comes after Dto). I won't run a full reorganise-imports pass, because that could reshuffle unrelated lines and make the intent harder to review. No other file needs changing. Since nothing executes differently, no new test is needed. The existing tests should still compile and pass unchanged.